When the app crashes without a network connection, the crash report is lost: it is sent once, and if that send fails nothing is kept. Reports of crashes that happen offline should survive and be delivered later, once the crash collector can be reached. Without this, we never see crashes from users who are offline.

Right now the crash path in CrashReporter builds a CrashReport, clears its custom params when needed, and calls sendReport(crashReport, null) directly. It tries once. If the post fails, the report disappears. Something called reportStoredCrashes already exists. From the way it is used, it probably posts the reports stored in the cache and deletes each file once the collector accepts it. So the simplest fix is to write every report to disk first, as JSON named by its uuid in an Analytics/Crash folder under the cache dir, and then call reportStoredCrashes. That way there is only one path that sends crashes. A report that can't be posted now stays on disk and goes out with the next reportStoredCrashes call, for example at the next session. Sending first and saving only on failure would need a failure signal from sendReport, and I'd rather not depend on that. I also guard against a null crashReport. If the write fails, I only log it.

A test should start offline. An uncaught exception should open ExceptionReportActivity and leave exactly one stored file. Then, with a stub collector running, a second reportCrash should post both reports, including the text "first crash", and the folder should end up empty. I still need to check that reportStoredCrashes never deletes a file before its post succeeds.